The premium analog complications use TextBuilder with inconsistent method names for the same actions. Font is set by setFont, setTypeface or setFontNode, and spans are closed by endColor, finish, endRun and others. The medication complication uses the old setFont and setColor calls. It should use the same push-style typeface and color calls as its sibling complications, so every complication reads and builds its text the same way.

The medication complication builds two text blocks, a main one at size 23 and a sub-text at size 16, both weight 600 and color #E6E6E6 at full alpha. Each builder gets a font and a color with setFont and setColor, then goes to WatchFaceUtils.createTextWidgetWithText together with the text. The builder API is being unified around a stack model. Typeface and color are pushed onto the builder, and the water and weather complications pop them in reverse order. Here the old names no longer match that model, so the calls move to pushTypeface and pushColor.

This file never closes spans itself, so only the two opening calls per builder change. The size, weight and color values stay the same. I still need to check that createTextWidgetWithText closes the spans it receives open, or that leaving them open is harmless. I also need to check that TextBuilder no longer exposes the old names, since other callers would then break. A test should pin down that both widgets still render with the same typeface size, weight and color as before.